ProbeResolver builds its own failure values from the older `errors` package: ClockSkewException when a network failure arrives after the deadline, and UnknownException when the response has neither data nor an error. Those types are out of line with the rest of the geoip API error hierarchy. Callers that match on geoip error types cannot handle these cases uniformly. The resolver should report both cases with the app.geoip types the rest of the API already uses.

Right now the resolver turns a response into a Success or a Failure. If there is no error and data is non-null, it returns a Success. Otherwise it wraps the error, or, when the error is null, an UnknownException built with (null, null, 3, null), so a Failure always carries an error. After that, if the failure is a NetworkException, it reads the clock again and works out the remaining time to the deadline. If remaining is non-null and below zero, the failure becomes a ClockSkewException; the inline comment gives the example of a deadline of 1500 and a current time of 1600. ParseError also comes from the errors package today. I want all of these to come from app.geoip. The post-deadline case becomes SessionTimeoutError, and the missing-data case becomes DefaultAgentInfo with no arguments. The name DefaultAgentInfo reads oddly for an error type, but it must be an ApiException to fit the failure variable.

The comments that name the old types need updating as well. The deadline check stays the same: a strict less-than-zero comparison, so remaining == 0 is not replaced. Other places that catch or match ClockSkewException or UnknownException probably need updating too, and I still need to look for them. Tests should pin down three things: a null error with null data gives a DefaultAgentInfo failure, a late network failure gives a SessionTimeoutError, and a non-network error passes through unchanged.